A room with no seating configurations, including a freshly created one, cannot get its first configuration: the Add button stays disabled. Even after a configuration is added, the configuration combo box can stay disabled. Users should be able to add configurations to any room, select them right away, and have them saved with the room.

In RoomCapacityPanel, the else branch of the fill-in logic is probably taken when the room has no capacities. It disables both configurationBox and addButton and clears capacityField. So a room with nothing in it offers no way to add its first entry. The Add handler also never re-enables the combo box, so the new entry sits in a disabled box. For a new room, RoomPanel inserts a fresh Location but never points the capacity panel at it. I'll call fillInCapacities there, and stop disabling addButton in that branch.

The Add handler relies on LocationCapacity.setLocation to put the entry into location.getCapacities(). A setter that quietly changes the other side's set is easy to miss. So I'll make setLocation a plain assignment and add to the set explicitly in the handler, then update the Location javadoc to match. Any other callers of setLocation that depended on that side effect still need a look. A test should start with an empty room, add a configuration, and check three things: the combo box is enabled, the entry is in the room's capacities, and it appears exactly once.